Several shared game-data fields that the battle code reads have names that say nothing about what they hold, or say the wrong thing. `startTag` actually holds the in-battle music track. `volumeLevel`, `victoryRate` and `rateC` are the battle, win and lose volumes. `cheatMode` is raised when the party is defeated. The per-skill tables named "MrsIds", "Targets" and "Levels" hold a text-file id, a usable-in-battle flag and a target range. This makes the battle flow hard to read and easy to break. I want these fields to carry names that match their contents, with no change in how the game behaves.

The battle code gets all of its configuration from static fields on GameData, and the names don't match what the values are. When a battle starts, it checks `GameData.startTag`, loads it into the battle `MusicPlayer`, copies it into `GameData.music`, and sets the volume from `GameData.volumeLevel`. The startup code fills `startTag` from the "inbattle" key of the battleMusic block in scene.txt. It fills `volumeLevel`, `victoryRate` and `rateC` from "inbattleVolume", "winVolume" and "loseVolume". So `startTag` is really the battle music, and the three ints are the battle, victory and defeat volumes. On defeat the code also sets `GameData.cheatMode = true`, which is a game-over flag, not a cheat switch.

The skill tables have the same problem. `role_skillMrsIds[skill - 1]` is only used to build "/txt/skill<id>.txt" and the "skill<id>:" / "skill<id>End" markers, so it is a skill text-file id. `role_skillTargets` is compared to 1 when picking which of a character's `skillIds` go into the battle skill list. It sits in the same block of GameData declarations as `role_mapSkillsData`, so it is the battle-usable flag. `role_skillLevels == 1` selects the single-target effect drawing here and the single-target branch in the canvas input code, so it is a range. I plan to rename them to battleMusic, battleVolume, victoryVolume, defeatVolume, gameOver, role_skillFileIds, role_battleSkillsData and role_skillRanges. The same pass covers a few neighbours that have equally unclear names.

One trap needs care. GameData already has a field called `battleMusic`, and I want to give that name to what is now `startTag`. The existing `battleMusic` has to move first, to `sceneMusic`, since it sits with the per-scene fields like `battleMap` and `battleBack`. Every current reader and writer of the old `battleMusic` has to follow it. If I rename `startTag` while any old `battleMusic` reference is left, the code still compiles. That stale reference would then silently read the in-battle track instead of the scene's own music. So I'll rename in that order and search the whole project for `battleMusic` before the second rename, not trust that the compiler catches it.

I'm doing plain renames rather than wrapping these in accessors or grouping them into small config objects. The code touches them as bare statics from many places: BattleScene, MainCanvas, and the MIDlet startup. A rename keeps every access identical, which keeps the risk close to zero. A restructure would spread into all those call sites for no behavioural gain.

Beyond this file, the setters in the MIDlet startup and the input handling in MainCanvas must change together with the GameData declarations. So must every other reader of these fields, including whatever reads `cheatMode` after defeat to decide what happens next. That reader still needs a look. If it is missed, the game-over flag gets set and never acted on, which would not fail to compile only if some other field took the old name.

Verification is behavioural sameness. The in-battle track and volume must still come from "inbattle" and "inbattleVolume". A win must still play once at the "winVolume" level, and a loss once at "loseVolume". Defeat must still raise the flag that drives the return path. Skill descriptions must still load from the same skill text files. The battle skill menu must still list only skills whose flag is 1. Single-range skills must still draw their effect from the active player to the chosen enemy. It is also worth checking that a scene with its own music keeps playing it after the `sceneMusic` move.